Opening the watchlist picker from the navigation watchlist screen is awkward. The fragment unpacks the selected watchlist into many separate values, including name, all names and menu options, state and mode, and passes them alongside context and fragment manager. Feedback messages also need a single entry point on the fragment that shows them in the tab's snackbar. The picker should work from the watchlists themselves.

Right now the tooltip handler looks up the watchlist at pageIndex and returns early if it is out of range, after the anchor's tooltip is already cleared on API 26+. It then calls WatchlistPicker.show with requireContext(), childFragmentManager, the id, the name, a mapped list of names, and the menuOptions, menuState and menuMode fields. Spreading the model like this ties the fragment to the picker's internals. I'll pass the anchor, the whole watchlists list and the selected id, and let the picker derive what it needs. The picker signature has to change with it. The two NavWatchlistCallback instances, kinds 0 and 1, stay as the selection handlers.

The callback's feedback branch posts a ShowSnackbarFeedback 100 ms later through the fragment's view. It needs a public showSnackbar(text) on the fragment. That method dismisses any current snackbar so messages don't stack. It then makes a LENGTH_LONG one on binding.root with snackbarCallback attached, keeps it in snackbar, and shows it. A delayed post that runs after the view is destroyed could still reach binding, so that probably needs a look. Tests should check that the picker gets the list and the selected id, that an out-of-range index shows nothing, and that a second snackbar replaces the first.